In CarouselAds, every method that takes an Android Context names that parameter "appInfo". This applies to fetchFromServer, getCachePath, convert and reload. The name reads as if it were an AppInfo object, and fetchFromServer also builds a real AppInfo from it and calls it "info", so readers keep confusing the two. The parameter should be named for what it is, a Context, in all four methods. The goal is readability only: signatures, behaviour, the request payload and the cache path must stay exactly as they are.

Today fetchFromServer(Context appInfo, AdRequestParams params) takes an Android Context and passes it to many helpers. It calls AppInfo.getInstance(appInfo) and keeps the result as info, then calls info.getUserAgent(appInfo) and info.getAppId(appInfo). So on one line an AppInfo method receives an argument named appInfo that is not an AppInfo. The same Context also goes to ScreenUtils.init, AdMacroReporter.getNetworkType, FileUtil.getCarrier, getMac, getAndroidId and getUserAgent, and to isTablet. Any reader tracing what feeds the request will stop at those lines.

The cause is only the name. The declared type is Context everywhere, and the overrides getCachePath and convert use the same misleading name. The public reload(Context appInfo) does too, and it hands the value to getAndRefresh. I want one consistent name, and context is the usual Android convention and matches the type. Renaming info to something else instead would leave the parameter still looking like an AppInfo, so the parameter is the thing to fix.

I considered going further. One option was to change the parameter type, for example passing an AppInfo in directly. That would change the override signatures against AdRequestTask and the callers of reload, which is far more than a naming fix needs. Renaming keeps every signature binary- and source-compatible. Java parameter names are not part of an override's contract, so the subclass can use context whatever name the base class uses. I'll keep the existing comments as they are, including the ones saying fetchFromServer returns null on failure and convert never returns null, because behaviour does not change.

The edge cases are about missing a use. In fetchFromServer every use of the old name must become the new one, including those inside the nested try blocks for mac and aid and the User-Agent header. A missed one would not compile, since appInfo would no longer exist, so the compiler catches omissions. A subtler risk would be a field or local already named context that the rename could shadow or collide with. I should check the class for such a member, because a parameter named context would silently shadow a field. getCachePath ignores its parameter and builds the path from ResPathConfig.getInstance().teachLineDir plus "/carousel.txt", so it only needs the name changed. convert's body should be checked for any uses of the old name as well.

Nothing outside this file has to change. Callers pass arguments by position and never refer to the parameter name. I might still check whether the base class or sibling ad tasks use the same appInfo naming and deserve the same treatment later. I'll keep that separate so this change stays a pure rename. Javadoc in this file appears not to mention the parameter name, so no doc updates are needed here.

Tests should show that nothing changed. For a given Context, fetchFromServer should build the same JSON fields: pos, resolution, density, ua, conn, carrier, os, osv, ip, mac, device_type, imeio, aid and user_id. It should send the same User-Agent header. getCachePath should still end with "/carousel.txt". reload should still clear carouselAds and refill it from getAndRefresh. If existing tests cover these, a clean compile and a green run are enough evidence.